The logic that finds a view inside one row of a list is written out twice: once in StatusLauncher's row-text helper and again in the StatusScreensTest button helper. The test should reuse the launcher's lookup so both resolve row views the same way, with no duplicated adapter plumbing.

Right now rowText in StatusLauncher takes the list's ListAdapter, builds the row with getView(position, null, list), finds the child by id, casts it to TextView and returns its text. StatusScreensTest.button does the same adapter call and findViewById itself. It differs only in that it returns the raw View, because the callers need buttons and not text. I want to split out a package-visible helper in StatusLauncher that returns the untyped View for a row and id. rowText then becomes a cast plus getText over that helper. I'm choosing this over having the test call rowText, because rowText forces a TextView cast, and the test wants any View.

The behaviour stays the same. Each call still inflates a fresh row with a null convertView. A missing id still gives null, so rowText would throw just as it does now. The ListAdapter import goes away and View is imported instead. In the test, button shrinks to a single call into StatusLauncher. The existing button-based tests should keep passing unchanged, and that is what confirms the shared lookup works. I also drop the assertTrue import from the test file, since that file no longer uses it.